The V3 bottom confirmation sheet is bound through a class called BottomConfirmationDialogBinding2. That name does not say which dialog it belongs to, and the "2" suffix makes it easy to confuse with the other bottom confirmation dialogs or to reach for the wrong one. The binding should carry a name that clearly ties it to this V3 dialog fragment, so that anyone reading or changing the fragment can tell at once which layout and binding go with it. The dialog's behaviour, layout contents and inflation must stay exactly as they are.

Today BottomConfirmationV3DialogFragment implements ViewBindingProvider<BottomConfirmationDialogBinding2>. It holds a lateinit binding of that type, assigned in inflateBinding by calling BottomConfirmationDialogBinding2.inflate(layoutInflater, container, false). The same type is then threaded through every private helper that takes the binding as a parameter: initListener, onEditTextFocusChanged, initLiveDataObserver, onKeyboardVisibilityChanged and onPositiveButtonClicked. The binding class exposes a ScrollView root and the views the fragment uses, such as btnPositive and edtOtherCommodities.

The problem is only the name. BottomConfirmationDialogBinding2 gives no hint that it serves the V3 fragment, and the numeric suffix reads like a stray duplicate. I want the binding named BottomConfirmationV3DialogFragmentBinding so it pairs one-to-one with the fragment class. The binding class file moves to the new name together with this one. Its class declaration, constructor, inflate, bind and the final constructor call in bind all take the new name, and the field list, lookups and comments stay the same.

I could avoid touching the fragment with an import alias, or a typealias that maps the new name to the old one or the reverse. Both would leave two names for one thing, which is exactly the confusion I am trying to remove. A full rename is mechanical and the compiler will catch any missed reference, so I prefer it. The fragment only needs its import, the ViewBindingProvider type argument, the binding property, the return type and call in inflateBinding, and each helper's parameter type updated.

Nothing about behaviour should move. In the binding class, bind still looks up its fields in order and throws if an id is missing. It still casts the root to ScrollView, and inflate still inflates without attaching and then adds the root by hand. In the fragment, initListener still starts btnPositive disabled. The focus and keyboard-visibility handlers keep their logic, the observer stays tied to viewLifecycleOwner, and onPositiveButtonClicked still passes edtOtherCommodities' text to onPositiveButtonClick even when the field is hidden. inflateBinding keeps using layoutInflater rather than the inflater parameter. I am not changing that here, because this should stay a pure rename.

Other places may still refer to BottomConfirmationDialogBinding2, for example other fragments, tests or previews. I still need to search the project for those before calling this done. The binding's name probably tracks a layout resource, so the matching layout file likely needs the same rename, and any reference to it by resource name would move with it. I should check that no other screen shares that layout through the old binding. If one does, renaming it here would silently change what that screen's name means.

For tests, the first bar is that the module compiles with no remaining reference to the old type. Beyond that, I want a fragment test that inflates the sheet through inflateBinding and checks that btnPositive starts disabled. It should also type into edtOtherCommodities and confirm that the positive click hands that exact text to onPositiveButtonClick. That pins down that the renamed binding still resolves all its views and that the fragment's wiring is unchanged.